The cart test that picks a city from the dialog sheet is flaky. It sometimes never finds a clickable city row, even after the sheet is showing, so it times out waiting for "the cities". The test should find the rows reliably once the sheet has content.

Inside awaitValue, the test takes the latest showing ShadowDialog and collects the ViewRootForTest instances under its decor view. It then reads every semantics node from each root's semanticsOwner and picks the first node that has OnClick and Text but no EditableText. Under Robolectric, nothing may drive a frame for the dialog's compose root after it attaches or recomposes. The semantics tree can therefore stay stale or empty, so the search keeps returning null. When that happens the loop only reopens the sheet if no dialog is showing at all, so it can spin until it times out.

I want to force a layout pass on each root before reading its semantics. I'll call measureAndLayoutForTest on every ViewRootForTest, for example through onEach, before the flatMap. That is cheaper and more targeted than idling the main looper or changing the wait helper, and the other paths can stay as they are. The test itself checks the fix: it should find a city name every time, without hitting the timeout.